The functions that configure the animated energy-glow shader address their settings through names that do not describe what the settings control. Blur radii are called offsets, oscillation speed is called angle, colour indices are called sources, and whole layers are called fill, stroke, dash or path. The stage configs and the dialog-state setter have similarly vague names. This makes the shader setup hard to read and easy to misconfigure. The naming should match what each value actually drives in the effect, while every value, transition and the cancellation behaviour stay exactly the same.

This class is one multi-case function. The case number picks what to do with the object passed in. Most cases write constants or node colours into a shader parameter object (Margin, Shadow, TextureSpec, Padding), assemble a ShapeBuilder from sub-messages, or register transitions on a LoopStage or HiddenStage. Case 5 records the "doNotShowAgainChecked" flag on the WatchUiCoordinator. Case 7 cancels a CancellationSignal only when the throwable is a CancellationException. The behaviour is fine. The names are the problem.

The names say the wrong thing. On Margin, the fields set to 0.0f are top and bottom blur radii, not an x/y offset. The one set to 1.0f is an alpha, not a weight. The node's key lands in a colour slot, not an index. On Shadow, 0.0175f is a frequency and 50.0f is an oscillation distance, not a spread and a radius. TextureSpec's 26.6f pair is a dot offset, and its "source" is a colour index taken from settings.neural. Padding holds inner and outer gradient colours plus a direction. The ShapeBuilder slots are layers of the effect: layout, panel, border light, spot light, ripple light, dots and radial gradient. The builder helper class and the settings type also read as generic utilities rather than an energy shader DSL and its colour set. So I am renaming them to EnergyShaderDsl and EnergyColors. The stage methods become glowConfig, revealConfig, fadeConfig and clearedConfig. GoogleFontLoader's singleton becomes INSTANCE, and the coordinator's setter becomes updateDialogField.

I could add comments that explain each misleading name. That leaves every call site still lying. Renaming the declarations puts the meaning where the compiler enforces it, so I am doing that instead. Every constant and every case number stays the same. Case 16 notes that its shape depends on kinds 8 through 12, so those kinds' numbering must not move.

Some edge cases must survive as they are. Case 8 still unboxes key.intValue(), so a null key still throws NullPointerException. Case 16 still builds the Shadow directly, fills it through kind 10, then converts it with toShadow() before storing it in the ripple-light slot. The default branch still catches every unlisted kind, including negatives and anything from 20 up, and registers glowConfig and revealConfig on a HiddenStage. Case 7 still ignores every throwable except cancellation.

Other code has to change too. Every declaration I rename lives in other classes, so those classes and all their other callers need the same renames or the build breaks. Case 18 merges into existing layers through getStroke, getDash, getOutline and getPath. The comment there still talks about stroke, dash, outline, path, fill and texture. Whether those getters get renamed alongside the fields still needs a look. If they don't, the comment at least needs its layer names brought in line. I also need to check that no string-based or reflective lookup depends on the old field names, because the compiler won't catch those.

Tests should pin the behaviour, not the names. For each kind, build the target object, run the function, and check the written values. Kind 10 should give frequency 0.0175, oscillation distance 50, blur radius 5.5, alpha 1 and colour equal to settings.mid. Kind 11 should give both offsets 26.6 and colour index equal to settings.neural. Kind 12 should give direction 1 with inner and outer colours from mid and end. Kind 8 should copy the key into colour and throw when the key is null. Kind 7 should cancel only on CancellationException. Kind 5 should forward the checked value to "doNotShowAgainChecked".